The view-binding classes in the game-open feature look up child views through a helper called `HashUtils2`, taken from an unrelated `util` package. The binding code should use the standard AndroidX view-binding lookup, so these classes depend only on the view-binding library. That keeps them consistent with normal view-binding output and removes the odd tie to the `util` helper.

`FragmentOverlimitBinding.bind` currently resolves `actionBuy`, `actionStay`, `subtitle` and `title` by calling `HashUtils2.findChildViewById(id, rootView)`, with the id first and the root view second. Its sibling bindings do the same: popup, only-mail, queue and game card. They all import `util.HashUtils2`. The `util` name says nothing about views, so I would rather not have these classes rely on it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own child lookup. I'll switch the import and every call to it, reversing the argument order to root view first, then id.

I am not wrapping the old helper or adding a shim. The behaviour I want is the library's, and every call site is the same kind of change. The required-view checks that `break missingId` on null stay as they are. So do the optional lookups in other bindings that have no null check, such as `composeView`, `navBack`, `centerHrz` and `gameMaintenance`. The remaining binding classes that are not yet changed need the same edit. After that, I should check whether anything else still uses `HashUtils2`. A test should inflate each layout, call `bind`, and confirm that every required view resolves without hitting the missing-id path.